The function dialog manager on the intraday (fen shi) screen does not build. Its availability checks for warnings, prediction, pattern stock picking, browse history, invest picture, notes, Zhengu, TJD, stock pledge, SY/SL, zone statistics and GPGZ call helper and property names that do not match what the shared utilities provide. The dialog should again decide each entry's visibility from the real market and stock checks and the real zone-statistics switch. The screen-type and screen-id limits and the "show by default" rule must stay unchanged. Until this is fixed, the module cannot be compiled or shipped.

For each function id, the availability block asks a helper whether the entry should show. FUNC_CM_FB goes to StockMarketUtils, and most of the rest go to FenShiFunctionDialogUtil, keyed by marketId. FUNC_BIJI and FUNC_TJD pass the whole stockInfo. FUNC_ZONE_STAT reads a flag from HqCorePropertyUtils. The trouble is that these calls use names like isWarningSupported, isHistorySupported, isZhengGuSupported and getCoreProperty().zoneStatEnabled, and as far as I can tell from the utilities, they don't exist there. The utility class seems to name its checks isSupportedMarket, isSupportPrediction, isSupportFromStock, isSupportBrowseHistory, isSupportInvestPicture, isNonSpecialMarketStock, isSupportZhengu, isSupportTjdStock, isSupportStockPledge, isSupportSysl and isSupportGpgz. The property holder is reached through getProperty(), and the switch is zonestatSupport. Other callers of HqCorePropertyUtils need the same fix, for example the unknown-URI interceptor and the QR index view, which read getInstance() fields. So this looks like a project-wide mismatch and not a logic bug.

I could add alias methods with the old names to FenShiFunctionDialogUtil and HqCorePropertyUtils. That would leave two names for every check and hide which one is real. I would rather point the callers at the existing API and keep a single vocabulary. The names don't always read the same way, though. The warning check is called isSupportedMarket and the note check is isNonSpecialMarketStock. Before I switch the calls, I need to open each target and confirm it really gates the feature I expect, and that it takes a market id or a stock info as the call site passes it. FUNC_BIJI and FUNC_TJD must keep passing stockInfo.

The surrounding conditions stay exactly as they are. Zhengu is still hidden when screenType is TYPE_SECOND. Zone statistics still require screenId != 0 as well as the property, and the comment notes that screenId is 1 only for TYPE_SECOND. Any id without its own rule still falls through to true. The FUNC_CM_FB branch is already correct and needs no change. Beyond this file, I still need to check the other HqCorePropertyUtils readers, and any other site that uses the old FenShiFunctionDialogUtil names, so the whole module compiles.

A test should go through each function id and check that availability equals the matching utility result for a supported market and an unsupported one. It should also pin down the combined rules. Zhengu must be false on TYPE_SECOND even for a supported market. Zone statistics must be false when screenId is 0 even with zonestatSupport on, and true only with a nonzero screenId and the switch on. An unknown id must stay available.